The team member model does not build, which blocks the team locker screens and their tests. Its short and full names, its join-date ordering and its profile picture all call library or helper methods under names that are unclear and probably do not exist. Members should show their names, sort by join date, and show an initials placeholder while their picture loads.

Member builds its short name by taking the first non-blank of firstName and lastName, falling back to nullValue. Its full name filters blank parts, applies an optional transform and joins the rest. Both start from FluentIterable.a(...), and loadImage passes the InitialsDrawable to Glide through .b(...). These single-letter names are unclear and are probably not methods that Guava's FluentIterable or Glide's request builder provide. The intended calls are FluentIterable.of(...), which wraps the array of names, and .placeholder(...), which shows the initials until the image arrives. joinTimestamp must return a long so that members who joined at the same instant compare equal. It calls CloudDates.parseDate, but the helper that gives a long is probably parseTimestamp. I still need to check CloudDates for its exact name and return type.

I am swapping in the real names and not rewriting the logic, so blank-name fallbacks, the transform and the join separator all stay as they are. Tests should check getShortName when both names are blank and when only lastName is set. They should check that the full name skips blank parts, and that members with equal join dates compare equal. The new locker tests look members up by techSmithId, so they rely on Member working.